On the 考研 question bank type screen, tapping an item on the right list opens its practice screen (writing or translation, word roots, past-paper or 150 passages, listening). It looks each screen up through a hand-built class-name string instead of a real class reference. If one of those screens is renamed or moved, the build still passes and the tap fails at runtime. The screens are ordinary parts of the app, so each tap should open its screen by a class reference the compiler checks. Each item should still open the same screen with the same extras.

Right now QuestionBankTypeActivity's item tap builds an Intent and calls setClassName. It passes a SCREENS prefix ("com.telnonix.tiKu.jiaozi.activity.questionbank.") joined to a relative name that depends on the kind of the loaded item. Writting goes to "writting.WrittingMainActivity" and Translate to "translate.TranslateMainActivity". Prefix goes to "words.PrefixDetailActivity", a three-element String[] to "reading.kaoyan.zhenti.KaoyanTitleBase", the 150-passage branch to "reading.kaoyan.xh.TestTwo", and MyBooks to "listening.cet6.ListeningTestPaperList". The class comment says this is because those screens come with other parts of the app. But they live in the same package tree and are already in the build, so nothing requires going by name. The cost is that a typo or rename only shows up when a user taps the item.

The fix is to import the six activities and use intent.setClass with their .class literals. I'll keep the single Intent built before the branches and only swap how the component is set. The extras and DataManager side effects stay as they are: "index" and "prefix" for word roots, "position"/"year"/"title" for past papers, "type"/"name"/"Unit" for 150 passages, "id" for listening, and the putWriting calls. The Writting/Translate choice stays a ternary, now between two class literals. SCREENS then has no users and goes. The class comment should stop claiming the screens are started by name, and it can list past-paper passages alongside the others.

I could have kept the strings and added a check that the classes exist. That would be a runtime guard for something the compiler can enforce for free, so I'm choosing real imports. The component class name ends up the same as before, because the prefix plus relative name already formed the fully qualified names. Any manifest entries or tests that match on class names should keep working. I should still confirm each of the six is declared in the manifest, since setClass doesn't check that any more than setClassName did.

One edge case needs care. If the item matches none of the branches, the Intent has no component, and startActivity will throw just as it does today. I'm not changing that behaviour here. It's worth keeping in mind, but it falls outside this cleanup.

KeBankFragment does the same thing: it builds "com.telnonix.tiKu.jiaozi.activity." plus a name for the book store, new-type and word-root tiles. It also puts "prefix" on every tile's intent, even though only PrefixDetailActivity reads it. That listener should switch to BookStoreActivity, NewType and PrefixDetailActivity class references and add "prefix" = "" only when v == ll_wordroot. KeBankFragmentTest can then check two things. The book tile should start BookStoreActivity with no "prefix" extra. The word-root tile should start PrefixDetailActivity with an empty "prefix".

For this screen, a Robolectric test should load a group and tap rows of each kind. For each tap it should check the started component against WrittingMainActivity.class.getName() and the other five targets, plus one key extra per branch, such as "prefix" for a Prefix row and "id" for MyBooks. That way a future move of any target breaks the compile, and a swapped branch breaks the test.